The wellbeing learn-more topic screen (MWBLearnMoreMenuActivity) never shows its article. It always falls back to the empty "Try again" state. Users who tap a stressor topic should see that topic's page from the content service, and see an error state if the page cannot be fetched.

At the moment the component hands the topic screen whatever `learnMorePresenterProvider` gives. The presenter has no way to reach the content service, so its `load` always posts `onEmptyRetry` to the view. The presenter needs the upload manager, which fetches documents, and it needs to remember the content key passed to `trackContent`. Then `load` can call `fetchNewDocument` on the wellbeing content group. On success it shows the HTML. On an error, a failure or an unauthorized response it asks for `onErrorRetry`. The empty state stays for the case where there is no document source or no content key yet. Other callers keep working through the two-argument constructor.

In `visitMwbLearnMoreMenu` I construct the presenter directly with `taskExecutorProvider`, `analyticsStoreProvider` and `uploadManagerProvider`. I do this instead of changing the shared provider, because other learn-more screens that use that provider still need a look before they get the new behaviour. The wellbeing assessment test should stop expecting "Try again". It should wait for the topic's web view to load data and then assert that the decoded HTML contains the article text while the title still shows.